Event editing uses the app's stored time zone, and that zone can differ from the device's current zone. One case is after travel. Another is when the stored zone never caught up with a system change. A timed event converted from an all-day event then lands at the wrong local hour. Switching an event from all-day to timed tags it with a zone the user is not actually in. Picker results and history-based fill-ins shift by the wrong offset. I want every event editor to treat times and tags as the device's local zone, so the hours shown match what the user means.

Right now the edit fragment gets its zone from AppManager.getInstance().getTimeZone() in four places. The first is when all-day is turned off, where the event's start and end zones are set. The second is where a history entry fills in a time of day, read in that zone unless the event is all-day, in which case UTC is used. The third is the all-day branch of the picker result, which subtracts that zone's offset from mEditStartAt and mEditEndAt. The fourth is the all-day draft setup, which subtracts the offset and then adds the next hour and the hour after, with the hour taken from new DateTime(). That last step is where the mismatch shows. DateTime() with no argument uses Joda's default zone, yet the offset subtracted comes from the app-managed zone. When the two zones differ, the draft comes out shifted by the difference.

The fix is to use DateTimeZone.getDefault() in all four places. One alternative would be to keep the AppManager value and try to keep it in step with the system zone. That only moves the problem around, because any lag between the stored zone and the system brings the bug back. A second option, passing the app zone into new DateTime(zone), would make the draft consistent but would still tag events with a zone the device isn't in. Using the default makes the offset math, the now-hour, and the stored event zone all agree. All-day storage stays at UTC midnight, and the history path still reads all-day dates in UTC.

The same substitution has to happen in the shared-event edit fragments and in the other BaseEventEditFragment. In two of those the getter is named getDateTimeZone and the setters are setStartTimezone and setEndTimezone. All of them need to change together, or different editors will disagree. Other uses of the AppManager zone probably exist elsewhere and still need a look.

A test should set the Joda default zone to something like +09:00 while the app zone is set to something different. It should then check three things. A UTC-midnight all-day event converted to timed should start at the next local hour on the same local date. Turning all-day off should tag the event with the default zone. A history fill-in should keep the event's date and apply the history entry's time of day in the default zone. A case around a DST transition would also show that the offset is taken at each instant.